On the notice board, attachments of type xls, ppt or pptx do not open in the web view the way pdf, xlsx, DOC and docx files do. Older Excel files and PowerPoint decks should open in the web view too, and message history and referral info should behave the same.

In NoticeBoradActivity's click handling, pdf opens in the web view through goToWebActivity with the attachment path in the "url" bundle key. A second branch does the same for xlsx, DOC and docx, compared case-insensitively with equalsIgnoreCase. The types xls, ppt and pptx match neither branch, so they fall through to whatever comes next, probably the image or video handling. That is why those documents do not open properly. The fix is to add xls, ppt and pptx to the document branch. I could pull the type list out into a shared set, but each screen keeps its own inline chain, so I am keeping the change small and matching the existing style.

MessageHistoryList has the same chain, plus a comment listing the types, and both need updating. ReferralinfoDialog checks fileModel.getExtension() and needs the same three types. Because equalsIgnoreCase is used, uppercase variants like "PPTX" match as well. A test should check that each of xls, ppt and pptx reaches the web view with the attachment URL. It should also check that mp4 and image types still route as before.